The side drawer on the main screen does not work. Tapping the menu button does nothing, the drawer's list is empty, and the code that is meant to open, close, lock or query the drawer only pretends to: it reports success, or always says "closed", without touching the drawer. The drawer should show the entries defined in the main menu XML resource, with headings and items. The menu button should open it. Choosing an entry should close the drawer and then either open the linked screen or reset the settings. The open, close, lock and query calls should act on the real drawer.

Today MainActivity has a field mDrawerMenu and a group of helpers: isDrawerMenuOpened, openDrawerMenu, closeDrawerMenu, lockDrawerMenu and unlockDrawerMenu. Each one checks that mMainView and mDrawerMenu are non-null and then does nothing useful. isDrawerMenuOpened returns false in every case. The open and close helpers return true without moving anything, and lock and unlock just return. Nothing in onCreate's setup, after initializePagerView, seems to assign mDrawerMenu. That probably means every one of these helpers falls through to its "has not been initialized yet" log line. Nothing fills the list and nothing listens to the menu button, so both are dead.

The root cause is that the drawer is never wired up. I am adding an initDrawerMenu step right after initializePagerView. It looks up the DrawerLayout (main_drawer_layout) and the ListView (main_drawer_menu) in mMainView. It builds a MainDrawerAdapter from the items that MainMenuXmlParser.parseItems reads out of xml/main_menu, and sets it on the list. It attaches the existing mDrawerListener to the layout and assigns the list to mDrawerMenu, which lets the null checks pass. Finally it makes main_menu_button call openDrawerMenu. I keep the DrawerLayout in its own field, mDrawerLayout, because the helpers need the layout to act and need the list view as the drawer argument. After that, each helper simply calls the matching DrawerLayout method: isDrawerOpen, openDrawer, closeDrawer, or setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED.

I could put this logic straight into the stub bodies, or build the items by hand in Java. Instead I keep the existing helpers as the single entry point, so other callers of openDrawerMenu and closeDrawerMenu, and whatever guard they already have before the null check, keep working as they do now. I read the menu from XML because the parser follows the same format as xml/mypage_item, so the menu contents stay in resources. The adapter needs a constructor that takes a Context and an item list, and the parser has to turn MenuCategory, MenuItem and process tags into ItemInfo objects. Both belong to the same piece of work.

For the click listener, I fetch the ItemInfo through getItem and return early if it is null. Otherwise I close the drawer before acting. START_ACTIVITY goes to the existing startActivityFromDrawerList, and INITIALIZE_PREFERENCE goes to initializePreferenceFromDrawerList. CATEGORY headings and NONE entries (a process value the parser does not recognise) start nothing. The parser already handles a missing resource and XML errors by logging and returning whatever items it has, so in the worst case the list is empty rather than crashing.

Setup order is the main edge case. The helpers now dereference mDrawerLayout, but their guard still checks only mMainView and mDrawerMenu. That is fine because mDrawerMenu is assigned after mDrawerLayout in initDrawerMenu. I still need to check whether any lock or unlock path runs before onCreate reaches initDrawerMenu, and whether findViewById can return null for these ids in every layout variant. Another thing to look at is whether isDrawerMenuOpened, which now really returns true, changes back-key handling somewhere, probably for the better.

A test should check the following. Tapping the menu button opens the drawer, and isDrawerMenuOpened then reports true. Tapping an intent entry closes the drawer and launches its target, and the reset entry calls the preference reset. A category row launches nothing. Locking stops swipe-open until the drawer is unlocked. It would also be useful to check that the adapter's item count matches the entries in xml/main_menu.